When several probes are alarming and the alarm is cleared on the thermometer, a probe that started alarming earlier can ring again soon after, once its first cool-down runs out. Clearing should restart the cool-down for every alarming probe, so the user gets the full quiet period.

The cool-down is meant to give the user quiet time after an alarm is dealt with. When the thermometer's clear button silences everything, though, the earlier probe still seems to be measured from when it first alarmed. Probably only the newest or current alarm's probe gets its cool-down restarted when clearing. So a probe that crossed its target first can alarm again after clearing, even though the user has just acknowledged it. The fix belongs in the handling of the clear-all event in the alarm manager: walk every probe that is currently alarming and restart its cool-down from the moment of clearing, not just the one on screen. I still need to check whether probes that are not alarming should be left alone; probably they should.

The test pins this down using real wall-clock time, because the cool-down reads the wall clock. I set the cool-down to 0 minutes, which the app treats as 5 s. Probe 1 alarms first, then probe 2 about 3 s later, giving two stored alarms. Then I press clear, settle, and check that all is silent. After another 3 s, probe 1's original window has passed but the one started by clearing has not. A fresh reading on probe 1 must leave the alarm count at two and the phone silent.